The habits sheet composable types its observed UI state, its saved sheet state and its date-picker visibility flag with a project-local holder type, StateHolder. That hides what these values really are: Compose runtime state objects read through getValue. The code should use the standard Compose runtime state type instead, so it reads like ordinary Compose code and matches the other screens and helpers being moved off the local holder type.

In the habits sheet composable, LayoutHelpers.collectState(viewModel.uiState, $composer) is assigned to a StateHolder local. The two WaterUiUtils.rememberSaved calls, one for sheetState and one for datePickerVisible, are each cast to StateHolder. Those remembered factories come from InitialStates with bytes 14 and 15. The rest of the body only needs a readable value, so the read-only androidx.compose.runtime.State interface is enough. I'll import State, retype the three locals and change the two casts. Elsewhere the same change is being made: DateRangeFilter's uiState, ObserverRemovalTask's subscription read and SelectionViewModel's stateFlow locals move to State, and a few sites move to MutableState.

I'm choosing State rather than MutableState here because these locals are probably only read. Before I settle on that, I still need to check the rest of the function for any setValue call on sheetState or datePickerVisible. If one exists, that variable should be MutableState. The order of the remember blocks must not change, because remembered slots are matched by position, and only the declared types change here. The casts must hold at runtime, so what collectState and rememberSaved actually return needs a look. A test should pin down that the habits screen still composes, opens and dismisses the sheet and date picker, and shows the current uiState with no ClassCastException.